The instrumented-style tests set up a signed-in user through several overlapping helpers, each with its own registration and waiting routine. Some tests register in one way and some in another, so the same app state is reached by different paths. The pack store test also depends on timing: it only waits for the avatar category to reach the database, and may run before the application's in-memory active user has caught up. I want every test to sign up and wait through one shared fixture, and I want the pack store list test to start only once the app itself sees the saved avatar category.

Today this test's setup calls Part2Fixtures.registeredUser(), saves the avatar category with setActiveUserAvatar, and waits through Part2Fixtures.await until activeCategory() reports CATEGORY. Other tests use RegisteredUser.register, RegisteredUser.idleUntil, RegisteredUser.launch or ApiServerUser.register for the same kind of setup. I am folding all of them into one helper that offers signUp(RegistrationState), idleUntil, launch, addContact and NAME. The calls in this file map directly: registeredUser() becomes signUp(RegistrationState.READY_TO_USE), which needs the RegistrationState import, and each await becomes idleUntil with the same condition.

The part that needs more care is the category. activeCategory() reads what is stored. The pack store, though, probably filters packs by the category on QugoApplication's cached active user. The shared signUp appears to register an observer for the provider's USER_STATE_CHANGED_ notification, and that observer re-queries the user into the application. Whether that re-query runs before or after the avatar write depends on scheduling. If it runs first, the cached user keeps the old category and the list shows the wrong packs. Waiting for the database value alone does not rule this out.

So after the database wait, I call QugoApplication.queryUserFromApp(app) myself and idle until app.getActiveUser().getCustomized_avatar_category() equals CATEGORY. That makes the cached user match the stored one before any packs are added or any activity is built. I prefer this to adding a sleep or idling the looper a fixed number of times, because it waits on the exact condition the screen relies on. I am also not changing the application code just to suit the test. A short comment points to the observer so the extra query does not look redundant. The pack inserts, packList's condition of an adapter with count 2, and the click that moves p1 to DOWNLOADED all stay as they are.

Elsewhere, every test that imported RegisteredUser, Part2Fixtures or ApiServerUser has to switch over. Tests that used the QugoApplication returned by register now take it from RuntimeEnvironment.getApplication(). ChannelSubscribeTest no longer starts the API server through its own registration helper, so it needs a check that signUp still provides what that test uses. Once those helpers have no callers, they can probably be removed. The pack store test should still show exactly two packs for the category and should record the state change after the click.